In the video test, the check that the player activity is still open after tapping play is written as a negated assertTrue. When it fails, the message says nothing useful. The check should read as a direct "not finishing" assertion so the intent and any failure are clear.

In VideoTest the flow clicks the play button and checks that the player is not finishing. It then clicks the right card in the latest dialog and asserts that the player is finishing and that the result intent carries isDelete set to true. The first check is written as assertTrue(!player.isFinishing()). It works, but the negation is easy to miss when reading. On failure it only throws an AssertionError with no message, without showing which state was wrong.

The fix is to switch that one assertion to assertFalse(player.isFinishing()), which means adding the static import of assertFalse next to the other org.junit.Assert imports. The remaining assertTrue calls stay as they are because they are not negated. Behaviour is unchanged: the test should still pin down that tapping play keeps the activity open, and that the dialog's right card closes it with the delete flag set.